The "no internet" toast keeps the first caller's Context for the life of the app. When an Activity triggers it, that Activity can never be garbage-collected after it is destroyed, so it leaks. The toast should still show as before, without pinning any Activity in memory.

In NoInterNetToast, both showCustomerToastLong and showCustomerToastShot lazily build a Toast through showCustomerToast, passing in the Context they were given, and cache it in the static mToast. Afterwards they call show and VdsAgent.showToast. Because mToast is static and only built once, whatever Context first reaches it, often an Activity, stays reachable through the Toast (and probably its custom view) for the life of the process. That is a classic Activity leak.

The smallest fix is to hand context.getApplicationContext() to showCustomerToast in both methods. The application context lives as long as the static field, so nothing short-lived is held. I'm not adding a way to clear mToast on destroy, because that would need lifecycle hooks from every caller. One thing to check is whether showCustomerToast inflates a layout that relies on Activity theme attributes. With the application context, styling may fall back to the app theme. Another side effect stays as it is: the first call fixes the duration, so a later long call after a short one still reuses the short toast. A test should call either method with an Activity context and confirm the cached Toast does not hold that Activity.